The lesson-loading code in the base ACX activity no longer lines up with the lesson view model, whose loading methods now take parameter maps with nullable values. Course ID or level may be null, so the activity needs to build and pass such maps so the project compiles.

Right now loadLesson and loadLessonFirstTime each build a HashMap<String, Any> with courseId, level and firstTime (0 or 1), and probably hand it to the view model. That view model's loadAcxUnitSizeInfo and loadTargetAcxClasses now take HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. If courseId or level are nullable properties, which seems likely, assigning them into an Any-valued map does not compile either.

I could force the values with !! or swap in defaults, but !! would crash on a null ID and a default would quietly send the wrong course. So I'll widen both maps to Any? and let the values through unchanged. How the request layer and backend treat a null courseId or level still needs a look. A test should check that both methods build the same keys and differ only in firstTime, 0 versus 1, and that a null level still reaches the view model without crashing.